In the Hyperpay React Native module's activity result handling, the success and error branches cast the results of `getParcelableExtra` explicitly to `Transaction` and `PaymentError`. These casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

Result code 100 reads the transaction extra and passes it to `transactionCompleted`. Result code 102 reads the payment error extra and builds a "transactionFailed" params map. Both read with `data.getParcelableExtra(...)` and wrap the result in an explicit cast. The single-argument `getParcelableExtra` is probably declared generically, returning `T extends Parcelable`. If so, the compiler infers the type from the assignment target and the cast does nothing, which is why tooling flags it as redundant. I'm dropping both casts and keeping the assignments typed to `Transaction` and `PaymentError`.

Behaviour doesn't change. If the extra holds a different type, a ClassCastException is still thrown at the assignment, just as it would be at the cast. A missing extra still yields null in both forms. I'm not switching to the newer class-taking overload, since that would touch API-level handling beyond this cleanup. There is nothing new for a test to pin down. A compile check that both branches still build confirms the inferred types hold.